The player's maximum frame index is fixed from whatever duration the player reports on first access. If that happens before the media is prepared, the value stays wrong for good. Separately, the progress timer keeps running after the player is destroyed. Both should behave correctly.

Right now maxDivisionValue is a lazy property, so it takes player.duration.toFrameIndex() once and caches it. ExoPlayer's duration is probably unknown (C.TIME_UNSET) until the media is prepared, and it can change when a new item loads. If anything reads the value early, such as a seek bar setup or a progress listener, it locks in a bogus maximum. I'll make it a getter so every read reflects the current duration. The conversion is cheap, so caching buys nothing. I considered invalidating the cached value on a player state change instead, but that adds state for no benefit. Callers that read it before the media is ready still get a meaningless value, so those call sites probably deserve a look.

Also, onDestroy releases the player and recycles lastFrame, but progressTimer is never cancelled. A pending tick could then touch a released player or a recycled bitmap. I'll cancel the timer first, before the other cleanup.

Tests should check that maxDivisionValue follows a change in duration, and that no timer callback fires after onDestroy.